The market trends list helper no longer builds against the current RxBusUtils and SocketMsgManager APIs. It needs to match them so that subscribing to and unsubscribing from the trends socket topic, and receiving index rise/fall pushes, keep working as before.

Right now `initData` reaches the bus through `RxBusUtils.getInstance().bindEventApp`. `subscribeSocket` calls `SocketMsgManager.addChannel` with five arguments: `false`, `socketTopic` and three nulls. `unsubscribeSocket` calls `removeChannel` with four. The other helpers are moving to a `RxBusUtils.instance` property, so the accessor is probably now a Kotlin property. The channel calls fail because their parameter counts no longer match: `addChannel` now takes four arguments and `removeChannel` takes five. I could add a `getInstance()` shim, but the rest of the code base is converging on `instance`, so I follow that pattern.

I still need to check the `SocketMsgManager` signatures. Each trailing null has to land on a nullable parameter that means the same as before. Subscribe and unsubscribe must still pair on the same `socketTopic`. The event filter stays as it is: only the "market.btc.index_rise_fall" action with an `IndexRiseAndFallModel` payload updates the list. A test should pin down three things. First, after a subscribe followed by an unsubscribe, the topic is gone. Second, a matching event still refreshes the list. Third, events with another action or payload type are ignored.